The method that adds an attachment row takes an int called horizontalPosition, but the value has nothing to do with position. It picks the row's icon and decides whether size and delete are shown, keyed on the bare numbers 1, 2 and 3. Callers and readers have to remember what each number means. The parameter should describe what it controls, and the checks should use the attachment kinds the Attachment class already names, with behaviour unchanged.

Today addAttachment compares horizontalPosition against literals. A 2 forces the photo icon and a 1 forces the file icon. Any other value falls back to checking whether getFileType contains "image", and a null type gets no icon. A 3 hides tvFileSize and ivDelete, so such a row cannot be removed from this view. The name suggests layout placement, which is wrong, and the literals hide the meaning. Attachment already names these kinds as PHOTO_TYPE, FILE_TYPE and VIEW_TYPE, so the cleanest fix is to rename the parameter to attachmentType and compare against those constants. I'd rather not add a new enum or separate boolean flags, because callers already pass ints and only this file should change.

The key check is that PHOTO_TYPE, FILE_TYPE and VIEW_TYPE really hold 2, 1 and 3. I still need to look at Attachment to confirm, because a mismatch would silently swap icons or leave delete visible on rows that should be read-only. Callers keep passing the same ints, so nothing else has to change, though any caller still passing literals would be worth moving to the constants. I'll also reword the Javadoc in terms of the constants. A test should pin down each case: the photo icon for PHOTO_TYPE, the file icon for FILE_TYPE, the file-type fallback including a null type for other values, and tvFileSize and ivDelete being GONE only for VIEW_TYPE.